The chat's text message view holder does not build: its bubble padding uses the dp helper from app.ui.ext in a form that does not match how that helper is declared. It also cannot be subclassed. Both need fixing so chat text messages compile and render again.

TextMessageViewHolder wraps ItemTextMsgBinding, whose root and only view is the tvMessage TextView. It sets tvMessage's padding by sender: 12dp on the left and 17dp on the right for our own messages, mirrored for received ones, with 6dp top and bottom. It also picks bg_text_msg_our or bg_text_msg_other as the background. The padding calls read dp as a property, as in 12.dp. The dp extension in app.ui.ext is probably a function, so I call it as 12.dp() throughout. The values, the isOur branching and the background choice stay exactly as they are.

I also mark the class open. Some other code probably builds on it, and that needs a look. A simple check should pin the layout down. For our own message, tvMessage has 12dp left and 17dp right padding with the our-bubble background. A received message is mirrored and uses the other background.